The string arithmetic helpers in MathUtils (multiplyStrings, addStrings, subtractStrings) ignore their inputs and always return 0. Any screen that passes numeric text, such as prices, counts or amounts, gets zero back, so totals and differences shown to users are wrong. These helpers should do real arithmetic on the two numeric strings they receive and return the product, sum or difference as a double. A null or empty argument should still count as 0 so that callers with blank fields keep working. The doc comments should describe the real behaviour.

Right now each of the three string helpers checks whether value1 and value2 are non-null and calls isEmpty() on them, but the result is discarded. The return value is always built from new BigDecimal("0") combined with another new BigDecimal("0"). The doc comments even say the result is "0乘0的积" and so on. The inputs never reach the calculation, so every caller gets 0.0 no matter what it passes.

The fix is to feed the actual strings into BigDecimal. I treat a null or empty string as "0", which matches the existing intent of the null and empty checks and keeps blank input fields from throwing. Each method becomes one expression: construct a BigDecimal from value1, or "0" if it is missing, then multiply, add or subtract a BigDecimal from value2 built the same way, and call doubleValue(). I am keeping BigDecimal rather than switching to Double.parseDouble because the surrounding class already works in BigDecimal and this avoids binary rounding in the intermediate step. I also update the doc comments to say that null or empty counts as 0 and that the method returns the product, sum or difference.

Edge cases are worth noting. Whitespace-only strings or non-numeric text will now throw NumberFormatException from the BigDecimal constructor instead of quietly yielding 0. Callers probably pass cleaned numeric text, but that still needs a look where the values come from user input. Unit tests should check a real product, sum and difference, for example with decimals where double arithmetic would drift. They should also check that null and "" behave as 0 on either side, and that subtraction respects operand order.